When the result viewer loads a remote URL on its background thread, the HTTP connection and its response stream are never released, whether the load succeeds or fails. Repeatedly opening remote results can leak sockets and stream resources. Every load should release both the response stream and the connection, on both the success and the error path.

In loadRemoteUrl a worker thread opens an HttpURLConnection with a 20000 ms connect timeout and a 30000 ms read timeout, and may set an auth header. It picks the response stream into raw, throws "HTTP " + code when raw is null, and reads the body with readAllBytes(raw). Nothing closes raw and nothing calls disconnect on conn. Any exception, from a bad URL, a timeout or the null-stream check, goes straight to the catch that posts "加载失败" and leaves the connection open. The cause is that conn is local to the try block and there is no cleanup anywhere.

I will declare conn as null before the try so a finally block can call disconnect when it is non-null. That covers the case where new URL throws before any connection exists. I will read the body inside a try-with-resources on raw, so the stream closes before the content type is parsed and the content is decoded. Closing by hand in the finally would also work, but then raw would need to be hoisted too. A test should check that disconnect runs on success, on the HTTP-error path and on a read timeout, and that the error message posted to the UI is unchanged.